Holding a Netherite or Enderite apple currently makes a player unable to break blocks, because the apples report zero dig speed. They should mine at the same speed as any other item that is not a tool, and a test should guard against this regressing.

Both apple item classes, NetheriteappleItem and EnderiteappleItem, override func_150893_a, the per-block destroy-speed method, and return 0f. A speed of zero means a player holding either apple cannot break anything. That is plainly wrong for food. The fix is to return 1f, which matches the baseline speed a plain Item gives for a block it is not suited to. I could delete the overrides and inherit the default. Returning 1f keeps each class's shape unchanged and still gives the same result. The Enderite constructor comment also needs a fix: the builder flag should be described by its effect, meaning the apple can be eaten even when the eater is not hungry.

The test should compare against a plain Item rather than a hardcoded constant. I build a bare Item, ask its func_150893_a for dirt's default state, and assert that each apple gives the same value. This ties the apples to "any non-tool item", which is the real requirement, so a change in the default would not break the check.